The three payment operations in the representative commission payment service (approving payment, cancelling an approval and paying commissions) each cast the result of `dao.load` to `MovimentoComissaoRepresentante`, even though the class is already passed in. Now that the data access layer returns the requested type directly, these casts are redundant noise and may trigger compiler or IDE warnings. The goal is to drop them so the service reads cleanly and relies on the DAO's typing. Behaviour of approval, cancellation and payment must stay exactly as it is today.

In `aprovarPagamento`, `cancelaAprovacaoDePagamento` and `pagarComissoes`, each loop iteration loads a `MovimentoComissaoRepresentante` through `dao.load(MovimentoComissaoRepresentante.class, id)`. The id comes from the payment DTO. The code then casts the result explicitly before passing it to the matching `PagamentoMovimentoComissaoValidator` check and setting the new `SituacaoPagamento`. The cast is only needed if `load` returns a raw `Object` or an untyped entity. I'm treating the DAO's `load` as now generic on the class argument, probably something like `<T> T load(Class<T>, Serializable)`. If so, the cast adds nothing, and tools flag it as unnecessary.

The fix is to remove the cast and let the assignment infer the type from the class literal. Another route is to leave the casts alone and silence the warning with an annotation. That would hide the noise instead of removing it and would keep depending on an untyped contract. I still need to confirm the generic signature of `load` in the DAO before relying on inference. If it isn't generic, these lines won't compile without the cast, so that has to be checked first. The other change that goes with this is the DAO itself, plus probably other callers that cast its result the same way. Those should be cleaned up consistently, but each one needs a compile check rather than an assumption.

Runtime behaviour should not change. When `load` hands back an instance of the requested class, the explicit cast was a no-op, and the generic version performs the equivalent check at the assignment. The argument order and the id source stay the same. So do the validator calls, `validaAprovacaoPagamento`, `validaCancelamentoDeAprovacao` and `validaPagamentoComissao`, and the target states `APROVADO_PAGAMENTO`, `NAO_PAGO` and `PAGO`.

Tests should pin down that each of the three methods still loads the right movement by id, runs the right validator, and leaves the movement in the expected `SituacaoPagamento`. A validation failure should still propagate from the corresponding method. A successful compile of this service against the DAO is itself the main check that the typing is right.